The profile repository still refers to names the rest of the app no longer uses. It calls the old websocket, preference and payload helpers and the old logger, and its reactive calls go through short, unclear names such as `b` and `a`. Callers have moved to the current names: the packet repository, the preference store, `UserProfile`, plain RxJava `Observable`/`map` and Timber. The profile edit screen expects `Observable` results it can `observeOn` and `subscribe`. The repository should line up with those names so the profile get, update and delete flows build and behave exactly as before.

Today `ProfileRepository` exposes three calls: `updateProfile`, `getProfile` and `deleteProfile`. Each returns `b<ProfilePayload>` or `b<Boolean>`. Each sends a request through `WebsocketHelper.sendRequest` with a request and reply `MessageType` pair, and transforms the reply with `.b { ... }`. The get and update paths cast `it.payload` to `ProfilePayload`. The delete path decodes the stored public key through `CryptoHelper.decodePublicKey(PreferenceHelper.getPublicKey())` and sends its encoded bytes in a `KeyPayload`. On reply it clears the database tables, calls `PreferenceHelper.clear2()`, reconnects through `WebSocketManager2.connect()`, logs through `a.a(...)` and yields true. The names `b`, `a` and `clear2` are unclear. The surrounding code I am moving in step with uses `PacketRepository`, `PreferenceStore.INSTANCE`, `UserProfile`, `rx.Observable` and Timber.

I want a rename only, with no redesign. The return types become `Observable<UserProfile>` and `Observable<Boolean>`. Each transform becomes `.map`, and the request path becomes `PacketRepository.sendRequest` with the same message type pairs. The delete path reads the key through `PreferenceStore.INSTANCE.getRsaPublicKey()` and `CryptoHelper.INSTANCE.decodePublicKey`, which is the same access form the QR helper is switching to. The wipe goes through `DatabaseHelperHolder.instance.helper?.clearTables()` and `PreferenceStore.INSTANCE.clear()`, and the log goes through `Timber.d`. I could add a shared helper for the repeated send-then-cast pattern, but that would change the shape of the repository beyond what the callers need. I keep the three functions as they are.

Behaviour has to stay put, including its rough edges. The payload cast still throws `ClassCastException` if a reply carries another type, and that reaches the subscriber's error path. The presenter only logs that error. The delete flow still wipes tables and preferences before `connect()`, so the new connection starts from cleared state. It still always emits true, and the presenter ignores the value anyway. The key is still decoded when `deleteProfile()` is called, not when someone subscribes. I should check that `PreferenceStore.INSTANCE.clear()` really covers what `clear2()` cleared, and that `getRsaPublicKey()` returns the same stored value that `getPublicKey()` did.

Callers change alongside. `ProfileEditPresenterImpl` now reaches `ProfileRepository.INSTANCE` and uses `observeOn`, `subscribe` and `Action1.call`. `SplashActivity` also moves to `UserProfile` and `PreferenceStore.INSTANCE`, and `QrCodeHelper` moves to `PreferenceStore.INSTANCE`. Any other users of the old names probably need the same treatment. A test should cover three things. A `PROFILE_GET_REPLY` carrying a `UserProfile` should come out of `getProfile` unchanged. A reply with the wrong payload type should surface as an error. A `PROFILE_DELETE_REPLY` should emit true only after the tables and preferences are cleared and a reconnect is started.